The world-select screen refers to worlds by bare numbers 1, 2 and 3 when it reads saved ratings and played stages, checks locks, draws the world entries and handles button presses. Elsewhere the same screen already records the chosen world with the named selection values (SEL_WORDA and so on), so two vocabularies for the same thing sit side by side. A reader cannot tell whether a literal 2 means world B, and a renumbering would silently break. The screen should use the named world identifiers everywhere, with unchanged behaviour: same locks, same rating thresholds, same layout.

Today CCWorld identifies worlds in two ways. When a button is pressed it stores the choice as CCDEF.SEL_WORDA, SEL_WORDB or SEL_WORDC in CCGlobal.g_SelWord. Everywhere else it passes plain 1, 2 and 3. That covers the Init calls to CCSave.getWorldRatingNum and chkWordLock, the ShowWordInfo and ShowWordBInfo calls in the draw path, the chkWordLock calls in the button handler, and the case labels in those three switches. It also covers the CCSave.getPlayedStage calls inside chkWordLock and chkWordCIsShow. The code only works because the literals happen to line up with the meaning of the selection constants, and nothing in the file says so.

The fix is to use the CCDEF selection constants wherever a world is meant. The other option would be to add a separate set of world-index constants, or to keep the numbers with comments. Both would leave two names for one concept, and g_SelWord already uses the SEL_WORD values, so those are the natural choice. The switch statements in ShowWordInfo, ShowWordBInfo and chkWordLock have to use them as case labels. That only compiles if the CCDEF fields are compile-time constants, so I need to confirm they are declared static final with constant initialisers.

The main risk is a quiet change in behaviour. CCSave.getWorldRatingNum and CCSave.getPlayedStage take a world number, and the current calls pass 1, 2 and 3. If SEL_WORDA, SEL_WORDB and SEL_WORDC are not exactly 1, 2 and 3, the screen would read the wrong save slots. It would then show the wrong ratings and could unlock or lock the wrong world. Before making the switch I need to check the values in CCDEF, and also check how CCSave indexes its storage. If the values differ, the constants are not a drop-in replacement and the save layer would need attention too.

The lock rules themselves must stay exactly as they are. chkWordLock returns false for world A unconditionally. World B unlocks when getPlayedStage of world A is at least 99 or WorldARateNum is at least 160. World C follows the same rule against world B's played stage and WorldBRateNum. chkWordCIsShow makes the third entry visible earlier, at a played stage of at least 80 or a rating of at least 120 in world B. The comments already note one ordering point: the rating numbers must be loaded before the lock flags are computed, because chkWordLock reads WorldARateNum and WorldBRateNum. That ordering in Init is kept. ShowWordInfo is only called for A and B, in the two-entry layout, so its switch has no case for C. I leave that as it is.

This belongs to a wider cleanup of magic numbers. Several other screens are swapping raw sprite speeds and message codes for named CCDEF values, such as SPD_BTN, SPD_RESULT and MSG_OPERATE. Those need the same care: each new name must equal the literal it replaces. For this file, the remaining places that still pass a bare world number to CCSave, or compare g_SelWord against a literal, probably need a look. That includes the level screen and the save code.

A test should pin down that the constants equal 1, 2 and 3, or else that they map to the same save slots. It should also check the lock behaviour for boundary saves. World B is locked at 98 played stages and a rating of 159 in world A, and unlocked at 99 or at 160. The same holds for world C against world B. Finally, the third entry should appear at world B stage 80 or rating 120, and not at 79 and 119.